The kid room main floor screen should stop opening links. Today, if it is launched with a "url" extra, it fires a generic view intent for that address, which can drop a child out of the kid space into some external app or browser. The launch should no longer act on a URL.

In onCreate, KidRoomMainFloorActivity reads several extras before calling super.onCreate. The extras are type, appname, videoid and url. After setting up the nav controller it branches on the others. The appname branch, for example, starts AppPopup. At the end, if url is non-null, it unconditionally starts an ACTION_VIEW intent built with Uri.parse. That path bypasses whatever gating the other branches have. It also runs even when appname or another branch already fired, so two activities can launch at once. The cleanest fix is to drop the url read and the launch entirely rather than reroute it through an in-app viewer. With nothing left using it, the Uri import goes too.

The remaining branches stay as they are. Whoever still sends a "url" extra to this activity probably needs a look, since that extra will now be silently ignored. A test should check that launching with only a url extra starts no further activity, and that the appname path still opens AppPopup.